The parameter and local names in the carousel behaviour classes are misleading or inconsistent. The first argument to the position calculation is an item's index, not the selected position. The second is a delta from the centred slot, yet it is called by different names in different places. Locals carry stray prefixes. Other carousel code has misspelled names. I want a naming pass so each name matches what the value holds, with no change in behaviour.

In the circle behaviour, calculatePositionForIndex takes selectedPosition and centerOffset. The first value is really the index of whichever item is being placed. It drives the angle, rotation * selectedPosition + startItem, and it is also used to look the holder up in itemsList, so calling it "selected" is wrong. The base class passes it through unchanged and computes the second argument as selectedPosition - centeredIndex. The interface, meanwhile, names the two parameters absoluteIndex and indexDelta, even though the second is the centred index and not a delta. The Floating3D behaviour already uses index, centeredIndex and indexDelta, so I'll standardise on those names. That means index and indexDelta for the abstract method and its overrides, and index and centeredIndex for calculateLocationFor in the interface and in the base class. I'll also update the base-class comment that names centerOffset.

I'm only renaming, not changing any logic. In the circle class I'll drop the m prefix from the mWidth and mHeight locals, because it suggests fields. The rect stays at twice the measured size, centred on the point. While I'm in the neighbouring files, I'll fix alpah, currnetVisibilitysetting and Floating3D's xOffset. xOffset is actually a vertical shift, so it becomes an int offsetY, which still matches the fixed 50 in dispatchOverlay. For CarouselFive, moveToRight probably fits the direction better as moveLeft, but that still needs a look at controlRequestMove before I settle on it. Positions must not change, so any existing layout test should still pass unchanged.